The text-only item binding still extends an old, app-specific base class and refers to its label through a field name that base no longer uses. It should extend the shared simple item base and write its fixed localized text ("app_prof_006") to that base's title view. Until then the binding is out of step with the shared layout bindings and will not line up with them.

ItemCardBinding2 today extends InwiGamingNotefortuneSimpleItemBinding. In its constructor it clears the tag on labelText, and in executeBindings it writes the constant key "app_prof_006" through TextBindings.setTextViewText whenever bit 0x1 is dirty. Only invalidateAll sets that bit, so the text is applied once per invalidation. The other bindings in this batch already extend shared base classes: NotificationBinding extends InputFieldBinding, LastMileBinding extends IconTextBinding, and so on. Each gets renamed view fields and explicit setVariable and onFieldChange overrides. This class should follow the same pattern. It will extend SimpleItemBinding and use that base's titleView in both places where labelText appears.

I am not adding a new variable to the layout. The class has none, so setVariable and onFieldChange can just return false, which matches its siblings. Because the constructor is untouched apart from the rename, the view slots passed to super stay the same: the TextView at bindings[4] and the View at bindings[2]. I still need to confirm that SimpleItemBinding's constructor declares them in that order and exposes a field named titleView. I also need to check whether these two methods are abstract there or only overridden for consistency. A test should inflate the layout, run executePendingBindings, and assert that titleView shows the text resolved for "app_prof_006". It should also assert that setVariable returns false for any id.